Every QpRequest in the business-logic classes chooses its HTTP method with a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit goes unnoticed. Each request should state its HTTP method by name.

In ToolBl, both the tool_index and tool_list requests are built as new QpRequest(context, 0). Elsewhere, write calls such as login, reg, shop_remark and the UserBl mutations pass 1. The numbers only make sense if you know how JnRequest maps them. JnRequest exposes GET and POST, so I will pass those instead. A local constant or a new enum in QpRequest would also work, but it would duplicate what the library already provides and could drift from it.

This is meant to be a pure readability change. It only keeps the behaviour if JnRequest.GET is 0 and JnRequest.POST is 1, so I need to check their values. I also need to confirm that each touched file imports com.raldazo.jnlibs.single.JnRequest. ToolBl already refers to JnRequest elsewhere, so it probably does. CommonBl needs the import added. I will apply the same replacement in CarBl, TruckBl, RefineBl, LoginBl, ShopBl, UserBl and CommonBl so no numeric literals are left. A useful test would assert that these endpoints still go out with the same HTTP method as before.